The linear highlighter tools-menu row has local names that read as if they were copied from another row. The height picker is held in a variable called colorPicker, and its loop counter is colorIndex, even though both deal with highlighter heights. The button bound to btnHighlighterModify is named btnNoteAdd. The page-text row has the same problem with its list and modify buttons. Rename these locals so each one says what it holds. That way future readers are not misled. Behaviour must stay exactly as it is.

In the linear highlighter row, the layout with id highlighterHeightPicker is held in a local called colorPicker. The loop that walks PILinearHighlighter.HighlighterHeight.values backwards uses colorIndex as its counter. That counter builds the drawable name "ic_menu_height_highlighter_" plus the index, and it is copied into the final onClickHeightIndex that each listener uses. Nothing here has to do with color. The view found by R.id.btnHighlighterModify, which turns the highlighter on without sending a height, is stored as btnNoteAdd. The comments already describe heights and the modify action, so only the identifiers are out of step. They are probably leftovers from a note or color row used as a template.

The fix is a pure rename: colorPicker becomes heightPicker, colorIndex becomes heightIndex, and btnNoteAdd becomes btnHighlighterModify, matching its resource id. I could rename the resource ids or the layout instead, but those names are already right, and changing them would ripple into XML and maybe other classes for no benefit. The page-text row has the same mismatch. Its btnPageTextList button is stored as btnNoteAdd, and its btnPageTextModify button as btnPageNoteRemove, so I rename those locals to match their ids too. All of these names are local, so nothing outside these methods refers to them. I still need to check every use within each method so none is left behind and the code compiles.

Behaviour must not change. The loop bounds, the reverse order, the drawable lookup through getIdentifier, and the captured index all stay as they are. No new test is needed beyond a build. At most, an existing check that the buttons appear in reverse height order and send the matching index should still pass.